SearchResultHandler no longer builds. It imports AppConfig and DialogHelper from packages that the rest of the project no longer uses for those classes. It also reads and writes a position field on AppConfig under a name other classes have dropped. Bring it in line with the shared classes so that search results play live channels again.

Today SearchResultHandler imports app.config.AppConfig and app.helper.DialogHelper. Across the project those classes are being consolidated into config.AppConfig and dialog.DialogHelper, with the other handlers and activities switching imports the same way. The handler also uses AppConfig.currentPosition twice. It reads it into savedPosition before branching on the "login_type" preference. It writes n into it before filling AppConfig.channels and launching PlayerLiveActivity. PlaylistLiveTvCallbacks now writes that slot as AppConfig.currentIndex, so I rename both uses here to match. The player side probably reads the same field, and a mismatch would leave it looking at a stale index. I only retarget imports and the field name. The flow stays as it is, including the clear-and-refill of channels before the launch.

I keep in mind that the episode code now uses episodeIndex with episodeSegments, not currentIndex. That suggests currentIndex is reserved for the live channel position, which is what this handler means. I still need to look at other AppConfig.currentPosition users in the project. A test should tap search result n under a playlist login, then check that AppConfig.currentIndex equals n and that channels holds exactly the displayed results.